The generated compact builders have two setters for every message-typed field. One takes the finished message. The other takes a builder and calls build() on it. The builder-taking overloads do not follow one convention: most name a standalone builder class such as DeploymentBuilder, but a few name a nested X.Builder, for example for Objective, Timer2 and Targeting. This makes the API surface larger and uneven. I want each message field to have one setter that takes the built message, with callers building explicitly. The local bit accumulator in buildPartial should also be named like the field it fills, matching the other builders.

Today buildPartial in BattleStateBuilder creates a BattleState and copies every slot from the builder with g(index, default). For each slot it ORs a presence bit into a local called bits whenever h(index) is true, then stores that local into result.bitField. The slot-to-mask mapping is not monotonic. Slot 6 maps to 0x00200000 and slot 12 to 0x00000800, for example. I keep every mask exactly as it is, because that mapping has to agree with what BattleState reads back. This work is a rename of the local to bitField and must not touch the arithmetic. The sibling builders (AlertListRespBuilder, SchemeListRespBuilder, ItemIdRespBuilder, ActivityItemsRespBuilder) get the same rename. The new BattleReportBuilder already uses bitField0 and bitField1, so every builder ends up with bitField-based naming.

The real cleanup is in the accessors. Each message field from Deployment through Cooldown has a setter that takes the message and a second one that takes a builder and forwards value.build() to s(index, ...). The second form adds nothing the caller can't do in one call. It is also uneven. Most overloads take an XBuilder class, but setObjective, setTimer and setTargeting take Objective.Builder, Timer2.Builder and Targeting.Builder. It is unclear why those three differ. Rather than untangle which builder type each field should accept, I drop the overloads entirely. That leaves one setter per field, typed on the message, which is also what getX, hasX and clearX already work in terms of.

I considered the alternative the code itself suggests: keep the overloads and normalize them all onto one builder style. That keeps duplicated surface on every generated class. It also ties BattleStateBuilder to the existence and naming of roughly twenty other builder types. Removing them is smaller, and it matches the repeated-field builders, which lose their addX(X.Builder) overloads in the same sweep.

One useful side effect concerns null. With two unrelated reference-typed overloads, a call like setDeployment(null) is ambiguous to the compiler. With a single setter it resolves. Whatever s(6, null) does at runtime is unchanged by this, and I'm not relying on it either way.

The cost is source compatibility. Any caller that passes a builder to one of these setters stops compiling. I need to search the project for calls to setDeployment, setReplay, setScore, setReward, setMission, setAchievement, setStats, setModifiers, setLoadout, setTerrain, setWeather, setObjective, setTimer, setTargeting, setMorale, setResources, setEquipment, setFormation, setSkill, setBuff and setCooldown where the argument is a builder. Each of those call sites needs an explicit .build(). The same applies to addAlerts, addSchemes and addItems in the other builders. Reflection-based or generated callers, if any, still need a look, since the compiler won't flag those.

For tests, I want to pin down three things. First, buildPartial still produces identical bitField values: set a chosen subset of slots, including ones like deployment and cooldown whose masks sit out of order, and compare against the expected masks. Second, setX(message) followed by build() round-trips each field, and clearX resets hasX. Third, a compile-level check, or simply a clean build of the whole project, confirms that no caller still depends on a removed overload.